Several car screens misbehave on their less common paths. Opening the garage with no logged-in user should show the "用户状态异常,请重新登录" toast and leave no loading dialog on screen. In the car editor, cancelling the camera should not go on to cropping, and a crop result that carries no bitmap should leave the licence photo unchanged. When the car details screen reloads after an edit, it should stay on the car it was showing, not jump to the user's first car. The tests should cover all of this so it stays fixed.

These cases fall outside the happy paths the tests already walk. I expect the garage screen probably raises its loading dialog before it checks the session, then returns early without dismissing it. The editor's activity result handler probably treats any result from request 1001 as a photo taken and starts the crop intent no matter what the result code is. The crop handler probably reads the "data" extra and stores it without a null check. After an edit returns, the details screen probably refetches the car list and binds entry zero instead of the car whose id it was opened with. All four guesses need a look in the activity code before I change it.

The fixes should stay small and local. Each handler should check its own condition, meaning the session, RESULT_OK, a non-null bitmap and a matching carId, rather than relying on a global guard. For the details reload, matching the refreshed list by the carId of the car passed in under AppConfig.carKey is better than keeping an index. A position can shift when the server reorders the list, but the id stays the same. If no car matches, leaving the screen as it is seems the least surprising result.

For the garage, the test opens MyGarageActivity after newUser but before login. It asserts the toast text and that dialog() is not showing, and then it carries on with the existing login flow, so no new setup is needed. For the editor, the test sends a RESULT_CANCELED for 1001 and expects no started activity. It then sends a RESULT_OK crop result whose intent holds only an unrelated extra and expects drivingLicenseBitmap to still be null. After that the real bitmap path continues as before. The test reads that field directly, so the field has to be reachable from the test, which I still need to check.

The reload case needs its own test, with an account that has two cars ("13800000004"). The test opens the details for the second car and changes that car's main repair shop on the server through url_set_main_repair. It then feeds back result code 16 with change_and_add set. It waits for the new shop name to appear and then checks that the plate shown is the second car's province, city and code. Changing the server first matters: the new shop name shows the reload really happened, and the plate check pins which car was bound.